The UI tests repeat the same small chores in their own way. Each test checks which activity was started by comparing class names by hand. Each bulletin-style test also keeps a private copy of "sign in, build the screen, wait for text, get a tab page". This boilerplate hides what the tests mean and drifts between files. It should live once in the shared test bases, with names that say what each helper does, and the tests should read the same everywhere.

Right now CartTest and the other UI tests check a started intent with assertEquals against the intent's getComponent().getClassName(). They also call waitFor(view, text) to poll until a string appears. In RiskTest, ReportStatisticsTest and BulletinTest, each class has its own private open(...) and page(activity, tab) that differ in the activity class, and in RiskTest also in open waiting for the fixed text "风险检测完成" instead of taking the texts to wait for. I want one assertion that takes the expected activity class and the intent. I also want the wait helper renamed to waitForText so it clearly waits on visible text. The base classes, probably TradeTestCase and BulletinTestCase, need to provide assertStarted, waitForText and a generic open(Class, user, shown...) plus page(activity, tab). The bulletin classes can then drop their copies.

In this cart test the change is mechanical. The MainTabActivity check becomes an assertStarted call, and the three waits for "购物车(n)" become waitForText with the same strings and views. The test's behaviour must not change, so the old assertions still pin it down. assertStarted should still fail clearly if the intent is null or names a different class. Every caller of waitFor in the unshown files must be renamed too, or the build breaks.